After the time-limits list is refreshed, TimeLimitsActivity restores its RecyclerView item animator through a separate shared dispatch helper that takes an opaque integer selector. That makes a simple deferred step hard to read and couples this screen to the helper. The restore should be expressed directly where it happens, with the same delay and the same result.

Right now, after `submitList` on `timeLimitAdapter`, the code posts a `DispatchRunnable(this, itemAnimator, 20)` onto `timelimitsList` with a 50 ms delay. It is unclear from this call site what selector 20 means. Given what happens here, it is probably the branch that sets `itemAnimator` back on the list, which was held aside during the refresh to stop change animations. The real behaviour is hidden behind a magic number in a multi-purpose class. I want a lambda that calls `setItemAnimator(itemAnimator)` on the same `RecyclerView`, with the same 50 ms delay.

This lets me drop the `app.util.DispatchRunnable` import from this file. The helper itself may still serve other callers, so that needs checking before anyone removes it. The lambda captures `this`, which the old runnable did as well, so lifetime does not change.

If I can't read the helper to confirm what selector 20 actually does, a test should confirm it. After a refresh and the 50 ms delay, the list's item animator should be the captured instance again.